The list adapter holders and the service holders keep a SettingsStore as their delegate and a TypeRef for the list type. They should hold the Moshi instance and a java.lang.reflect.Type, so that the JSON adapter for List<ParkingLimit> and similar lists can be looked up directly.

Today ParkingLimitListAdapterHolder stores a SettingsStore as its delegate and types listType as TypeRef. The value assigned to listType comes from CommonUtils.parameterizedType(List.class, ParkingLimit.class), and the comment calls it a reflected type. That makes the TypeRef declaration probably inaccurate. The delegate is presumably what the list adapter is requested from, and that is Moshi's role, not a settings store's.

I am retyping the field as Moshi and listType as java.lang.reflect.Type, and I am swapping the imports to match. I keep the field and constructor parameter names (delegate, settingsStore) to limit churn, even though the parameter name no longer fits. The same edit applies to the String, Integer and nested List<List<Integer>> holders, to ServiceHolderA, B and C, and to ApiClient's settings field and constructor. Whatever constructs these objects, probably the dependency graph, still needs a look, so it passes a Moshi. A test should check that listType equals a parameterized List of ParkingLimit, and that the nested holder's argument is itself a parameterized List.